The one-of kinds of MarkerPinSource expose their kind through a method named differently from what the new shared base expects. The bitmap kind must report its style under the common accessor, and its equality check must read the same accessor.

BitmapPinSource overrides getSourceType() to return MarkerStyle.BITMAP. Its equals() compares the other object's getSourceType() against BITMAP and then compares bitmaps. The new PinSource base, in its AutoOneOf form, builds its throwing accessors (getId, getBitmap, getCircleType) around getStyle(), putting the style in the UnsupportedOperationException message. So each kind has to supply getStyle(). If BitmapPinSource keeps only getSourceType(), it probably will not compile against the updated base.

I am renaming the override to getStyle() rather than adding a second method, so there is one name for the style and nothing can drift. equals() moves to getStyle() too. It still casts to MarkerPinSource, so a non-bitmap source fails on the style check first. Because of that short-circuit it never reaches getBitmap(), which would throw for other kinds. Every other kind and every caller of getSourceType() probably needs the same rename and still needs a look. A test should confirm two things: equals() returns false against a non-bitmap source without throwing, and it returns true for two bitmap sources holding equal bitmaps.